Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and give up after some iteration count that differs from test to test. The copies drift, and one even skips idling the looper. Asynchronous-result waits should behave the same way everywhere, and each test should state its wait in one readable line.

In this test the callback from SendDataHandler lands on the main looper, so the current loop runs up to 200 times. Each pass sleeps 20 ms, idles the main looper, and stops once `told` is non-empty. The other tests copy the same shape with bounds of 100 or 500, and the CloudOpenSDK wait for two backend requests sleeps without idling at all. I want a single shared `waitFor` that takes a condition, and these loops would call it with a lambda. Here that is `() -> !told.isEmpty()`. That removes the `shadowOf` and `Looper` imports.

The existing assertEquals on "[error]" still catches a timeout, so the helper can return silently when time runs out. It has to idle the main looper on every pass, or main-thread callbacks never arrive. Its time limit is now shared, so it should be generous enough for the slowest of the old callers.